TagIcon ignores the x and y it is asked to paint at and always draws its rounded tag at the top-left of the component. Wherever it appears away from the origin, it is drawn in the wrong place. It should paint at the requested position, like any other Icon.

Today paintIcon makes a Graphics2D copy with g.create() and fills the round rect from (0, 0) with the icon's width and height. The copy is never offset, so the x and y arguments are dropped. A comment even says the given position is not used as an offset. That is why the tag lands at the component's origin instead of where the host (a label, button or renderer) asks for it. I also need to check that the text drawn after the fill uses coordinates relative to the same origin, so that it moves along with the fill.

I could add x and y to every coordinate in fillRoundRect and in the text call. Translating the copy by (x, y) right after creating it is simpler, though, and keeps the existing 0-based drawing code. Because the translation is done on the copy, which gets disposed, the caller's Graphics is not moved. The misleading comment needs rewording to match. A test should paint the icon at a nonzero offset into a BufferedImage. It should check that pixels at the offset carry the tag color and that the area at (0, 0) stays untouched.